The RecyclerView adapters in the calling-style, start-time and bell screens carry nullability annotations from a package imported as `annotation.NonNullAnnotation`. That package is unclear in origin. It should not be a dependency of these adapters. The signatures should instead use the standard JetBrains nullability annotation, `org.jetbrains.annotations.NotNull`, alongside the existing `@NonNull`. The aim is that the adapters build against a well-known annotation source and that tools and Kotlin callers read the non-null contracts correctly. Adapter behaviour should not change in any way.

Four signatures in each adapter carry two annotations: AndroidX `@NonNull` and `@NonNullAnnotation` from the `annotation` package. These methods are `onCreateViewHolder`, both `onBindViewHolder` overloads, and the view holder constructor. Nothing reads that second annotation at runtime, so it only documents the contract and feeds static analysis. The problem is the dependency itself. `annotation.NonNullAnnotation` is an odd, nonstandard name. Swapping it for `org.jetbrains.annotations.NotNull` gives the same meaning from a library that IDEs and the Kotlin compiler already understand.

I thought about dropping the second annotation entirely, since `@NonNull` already says the same thing. That would be a wider edit than needed. Doing a one-to-one replacement keeps every signature's shape and keeps the two-annotation convention consistent across all of these adapters, so the edit is mechanical. In `CallingStyleAdapter` that means the import, the return-type annotation on `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of the two-argument bind, the `holder` and `payloads` parameters of the payload bind, and the `itemView` parameter of the `StyleViewHolder` constructor. I make the same edit in `StyleAdapter`, both `StartTimeAdapter` classes and `BellAdapter`.

Some work still needs checking. The build must actually have `org.jetbrains.annotations` on the compile classpath for these modules, so I need to look at the module dependencies. Once nothing references `annotation.NonNullAnnotation`, that class and its module might be removable, but other code may still import it, so I should search before deleting anything. Method bodies stay untouched, including the null check on `styles` and the fallback from an empty payload list to a full bind. No behavioural test is needed, but a successful compile of every touched module is the real check.